MessagePriority exposes its entries through types with opaque names, `g1.a_2` for the list and `o1.a_2` as the factory. Callers get no typed list of priorities and can't tell what they are holding. The list should be a properly typed, readable Kotlin entries list of MessagePriority.

Today `getEntries()` returns a `g1.a_2`, and the static initializer fills the `entries` field by calling `a_2.i(MessagePriority.values())` from an import of `o1.a_2`. The names say nothing about what they are. Because the type has no element parameter, Kotlin or Java callers can't iterate priorities without casting. This looks like the standard enum-entries pattern, so I'll switch to `kotlin.enums.EnumEntries<MessagePriority>` and build the field with `EnumEntriesKt.enumEntries(values())`. Wrapping a plain array or list by hand would throw away the immutable, ordinal-ordered list semantics that callers probably expect.

The doc promise holds: the list is built once at class load and the same instance is returned on every call, so a test should check that two calls are identical. It should also check that the order matches `values()`, since the class comment ties ordinals to declaration order. The protocol package's MessagePriority uses the same opaque pattern and needs the same fix. Any callers still typed against `g1.a_2` need a look.